Each of the login, registration and password-reset screens keeps its form-validation helper in a lazy field called `presenter`. The object it holds is a validation runner, not a presenter. Readers expect MVP wiring that isn't there. The field should be named for what it is, the same way on every such screen.

In LoginActivity, `presenter` is a lazy built from the inner `PresenterInit` lambda. Every caller casts its value to ValidationRunner and calls `validate` with a work object, as LoginSubmitListener does. The name is the only misleading part. I'm renaming the field to `validationRunner` and the initializer class to `ValidationRunnerInit`. I'm keeping the field public and keeping the lazy construction unchanged, so when the runner is built, and what the initializer is handed, stays the same.

The field is public and read from outside the activity, so the rename has to reach every reader. For this activity that is LoginSubmitListener. The sibling activities RegisterMobileActivity, RegisterPwdActivity, ForgetPwdActivity and ForgetActivity have the identical pattern and get the same rename, along with their submit and agreement listeners. Any other `.presenter` reads, such as in resources, reflection or tests, still need a search. There is no behaviour to test beyond the build succeeding and the existing submit flows still validating before they submit.